The endless search test only covers a normal keyword ("li si"). Nothing checks what happens when the keyword is only spaces. That keyword should still be searched exactly as typed and open the video results. Pulling to refresh that video list should then ask the server for the videos again. Without this coverage, a change that trims, drops or stalls such a search, or breaks refresh on its list, would go unnoticed.

Today the test opens the search screen, sets the keyword to "li si" and fires IME_ACTION_SEARCH. Only after that does it look up the vpEndlessSearchUserVideoTab pager and wait until both the video and user pages have data. I want to run a blank search before that. So I look up the pager right after finding the EditText and drop the later lookup, because the same `tabs` reference serves both searches.

For the blank case I set the text to three spaces, fire the search action and wait for the page tagged "video_list" to appear. I don't assert anything about its contents, since the server's answer to a spaces-only keyword is not something I want to pin here. The refresh is what matters. Earlier steps may already have hit video/searchVideoList.do, so I record `server.answered(...)` first rather than expecting an exact count. Then I call autoRefresh on the SmartRefreshLayout with id refreshEndlessUserVideoPager inside that page, and wait until the count grows. autoRefresh runs through an animation, which is why I wait with waitWithFrames instead of checking right away. The cast needs the SmartRefreshLayout import. Afterwards the existing "li si" search runs unchanged. Its wait still demands non-empty video and user lists, so if the blank search leaves stale or broken pages behind, that part fails too.